HeartbeatThread is cluttered in ways that make it harder to read and maintain. It has redundant casts around the heartbeat send and sleep calls, a bare 4000 ms literal for the ready-state poll interval, and unused local variables in getQueryParam and splitComma. Please tidy this so the code says what it means, without changing the heartbeat timing or the parsing results.

The heartbeat loop in HeartbeatThread casts null to String when calling sender.sendCommand. It also casts sender.timeout to long before passing it to Thread.sleep and adding it to idleMillis. When ImSession.sessionReady is true, it sleeps a literal 4000L. I plan to drop the casts and replace the literal with a named READY_POLL_MILLIS constant that holds the same 4000 ms value. One thing needs a look first: dropping the String cast on null is only safe if sendCommand has no overload that would make a bare null ambiguous, so I need to check the sender's class before touching it. Widening an int timeout to long is implicit, so that cast does nothing.

getQueryParam declares result, offset, start and end but never reads them. splitComma declares ch, start and end and never reads them. It assigns length from text.length() and, as far as the surrounding code suggests, never reads that either. I'll remove all of these. The prefix search and the comma split stay as they are. A test should check that getQueryParam still returns an empty string for null or missing keys, that splitComma still returns -1 for null input, and that it keeps the same part counts.